The tap-target buttons name their constructor parameters inconsistently: playScreen, note, game1, newGame, app, manager, and so on. Fields holding the same thing also differ between classes. This makes the button classes hard to read and compare. They should follow one naming convention, with no change in behaviour.

MenuButton's constructor takes playScreen and newGame and assigns them to the fields screen and game. The sibling buttons do the same job with other names. MenuButton4 and StartButton3 store a field called playScreen taken from a parameter called note. StartButton and BackButton use game for the screen and app for the BaseScreen. BackButton2 uses manager. I'll make every one of them use screen (or menu) for the owning screen and game for the BaseScreen. I'll also give the constructor parameters the same names as the fields and assign them through this. That is more readable than inventing a distinct parameter prefix.

In MenuButton this is a pure rename. The super call with 164, 480 stays the same, and so does onHit. Some classes rename fields, not just parameters. For those, any outside reader of the old field names, such as playScreen or game on StartButton, still needs a look. A similar pass touches a comment and a drawState field elsewhere. Behaviour shouldn't change, so compiling and an existing smoke test of the menu transitions are enough.